The Cancel button in the video quality conversion dialog cancels through the project's own conversion wrapper. The app now runs ffmpeg jobs through mobile-ffmpeg directly. Cancel should stop that running job the same way the other cancel buttons do, so an abandoned export does not keep running.

Today CancelDialogListener's onClick calls ConversionControl.cancel(), then checks that videoQualityActivity.convertDialog is not null and dismisses it. Everything sits in one try block, so if either step throws, the dialog stays open and the wait toast appears. The surrounding code is moving to mobile-ffmpeg: ProcessingCallback now implements ExecuteCallback and reruns through FFmpeg.executeAsync, and PurchaseDialogListener's default branch, which dismisses VideoSpeedActivity's progress dialog, calls FFmpeg.cancel(). If this listener keeps the wrapper, it depends on a package the rest of the app is leaving. That would split cancellation across two paths.

So the smallest fix is to swap the import and call FFmpeg.cancel() directly. I keep the order: cancel before the null check and dismiss. I also keep the catch-and-toast behaviour as it is. I still need to check what FFmpeg.cancel() does when no job is running; it is probably harmless. A test should confirm that tapping Cancel calls FFmpeg.cancel() and then dismisses the dialog. It should also confirm that a null convertDialog leaves the dialog open and shows the toast.